The countdown handler sets the SMS button text colour with the bare integer -1, and readers have to know that this means opaque white. Other places in the codebase have the same magic colour numbers. The colours should read as named values, so the code is easier to follow and review, with no change in how anything looks.

In CountdownMessageHandler, two branches finish the countdown and restore the button. One works on SmsCountdown.button, which gets empty text and is hidden with View.GONE. The other works on CountdownState.button, which gets "获取验证码". Both re-enable the button, set the shape_sms1 background and call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, and Color.WHITE is that same constant. Swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I prefer the platform constant to a local field or a colour resource because it needs no new definitions and no context lookup.

The same cleanup is going into HourPickerClickListener and ShadowRenderer. There -16777216 becomes Color.BLACK, 0 becomes Color.TRANSPARENT and flag 4 becomes Paint.DITHER_FLAG, and the comments that explained those numbers can go. A test should only confirm that the restored button's text colour is still 0xFFFFFFFF after the countdown ends.